Two defects in the service navigation that leads from selected UML classes to their software services. First, the stereotype oids are looked up once, when the object is created. If that lookup fails, the failure is ignored, and every later search on that object works with unset oids. Second, when one parameter leads to several services, only one of them is remembered, so later classes reaching that parameter report too few services. Because only services shared by all classes are kept, this can drop real results. Searches should retry a failed lookup and return every service.

The constructor calls setStereotypsIoids and swallows any SoaSearchForServicesException. The comment there admits the consequence: nothing else sets the oids on m_guids, so whatever is not resolved at construction stays null for the life of the object. A passing failure in the database context therefore leaves a long-lived navigation object broken with no sign of it. Every search that uses those guids then quietly matches nothing.

My fix is to record the failure in a flag instead of discarding it. A small private method retries the resolution when the flag is set and clears it once the retry succeeds. I call it at the top of both public search entry points, after their early return for null or empty input, so empty calls still do not touch the database.

Both entry points already declare SoaSearchForServicesException. If the retry fails, the exception now goes to the caller, which I prefer to a silently empty result. I considered making the constructor throw instead. That would change its signature and force every caller to deal with it, so keeping construction lenient and resolving lazily is the smaller step. The flag is cleared only after setStereotypsIoids returns, so a failed retry will be tried again on the next search. I am not making this thread-safe, and it probably does not need to be, but that is worth a look.

The second bug is the cache in the service lookup, a Map from parameter IOID to a single IObjDef. The code calls put for each service it finds through a porttype, so a parameter leading to several services keeps only the last one. The first class still adds every found service to compare directly. A later class that hits the cache adds only the cached one. Since the loop keeps only services common to all classes, this wrongly shrinks the intersection.

I am turning the map value into a Set of IObjDef. The set is created the first time a service is found for a parameter, and each found service is added to it. On a cache hit the whole set goes into compare with addAll. A set also removes duplicates when the same service is reached through several paths. One edge case: a parameter that leads to no service is never cached, so it is searched again for each class, and that matches the current behaviour.

Tests should cover these cases. A navigation object whose first oid resolution fails should succeed on a later search once the context is healthy. A retry that fails should throw from the search. The retry should not run again after it succeeds. For the cache, two classes sharing a parameter that maps to two services should both keep both services in the intersection, rather than ending up with only the last service cached.